NoOpDataItemHandler and the other small Function2 handler classes extend ArityLambda from com.valvirio.android rather than Kotlin's own lambda base class. They should rely only on the Kotlin runtime so they no longer depend on that third-party package.

Today NoOpDataItemHandler extends ArityLambda, imported from com.valvirio.android, and implements Function2. It is the default handler that ZPScreen.DefaultImpls.prepareUIStateData passes along. The arity-carrying base class it needs is what kotlin.jvm.internal.Lambda already provides. Because this base comes from an outside package, every handler like this drags that dependency along. The same pattern runs through the list-view action forwarders, the fragment result listeners, ActionHandler and PageSelectionForwarder, so they all have to move together. The remaining users, probably other files not changed alongside these, still need a look before the dependency can be dropped.

I swap the import and the superclass to Lambda and leave the class's body and singleton alone. I don't wrap or alias ArityLambda, because that would keep the dependency. Lambda's constructor takes an arity, so the existing super call probably still passes 2 and should be confirmed. A test should check that the handler's getArity returns 2 and that invoking it does nothing.